The clock face renderer is hard to read and easy to get wrong because it uses raw numbers for framework values. Colors are written as -1, -16777216 and -65536, calendar fields as 10, 11, 12 and 13, and the paint flag as 1. Comments then have to explain what each number means. Readers have to know or look up those mappings, and a wrong digit would go unnoticed. The renderer should use the framework's named values so its intent can be seen at a glance. Drawing behaviour must stay exactly the same, in line with the cleanup being done in the other watch face renderers.

Today ClockFaceRenderer passes literal integers wherever Android or Java exposes a named value. The face disc is painted with setColor(-1), the numerals with setColor(-16777216), and the centre cap with -1 again. The second-hand paint is created with new Paint(1) and colored -65536. Calendar reads use get(11) for the AM/PM fallback, get(12) and get(10) for the minute and hour hands, and get(13) three times for the second hand: its rotation, its tail rotation, and the tip-dot angle. Several comments exist only to decode these numbers, for example "Field 11 is HOUR_OF_DAY", "Field 13 is SECOND" and "Flag 1 is ANTI_ALIAS_FLAG".

These values match the framework constants: -1 is Color.WHITE (0xFFFFFFFF), -16777216 is Color.BLACK (0xFF000000), -65536 is Color.RED (0xFFFF0000), and 1 is Paint.ANTI_ALIAS_FLAG. For Calendar, 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. The real danger is HOUR versus HOUR_OF_DAY, which differ by one digit and mean the 12-hour and 24-hour clock. The hour hand uses HOUR, so it runs 0 to 11 and gives an angle such as 105 degrees at 3:30. The AM/PM fallback uses HOUR_OF_DAY, so it can compare against 12. Named constants make that distinction visible instead of hidden in a comment.

One option is to keep the literals and write better comments. That still leaves the code and the comment free to drift apart. Another option is to write the colors as hex literals such as 0xFFFF0000, which two sibling renderers currently do. That is clearer than a negative decimal but still not self-describing, and those renderers are moving to named Color constants as well. So I'll use Color.WHITE, Color.BLACK, Color.RED, Paint.ANTI_ALIAS_FLAG and the Calendar field constants throughout. This also matches WatchFaceRenderer, which already uses Color.RED and is dropping its "Flag 1" comment.

The comments need rewording rather than deleting, because some carry real information. The AM/PM comment should still say that hours 0 to 11 map to "AM" and 12 to 23 to "PM" whatever the locale's marker says. It should describe HOUR_OF_DAY's range rather than its field number. The second-hand comment should keep the point that the hand steps 6 degrees per whole second with no sweep. The paint comment should keep only the note that the emboss filter also gives the tip dot its relief. The other comments about measurement order and hand geometry stay untouched.

I need to confirm that Color and Calendar are imported in this file. Calendar is probably already imported, since a calendar instance is in use, but the imports still need a look. Beyond that, the values are equal at compile time, so the pixels drawn cannot change. That includes the accent and hand colors from watchConfig, which I'm not touching. No edge case depends on this change. The only way to break things is choosing the wrong constant, especially HOUR where HOUR_OF_DAY belongs. So I'll check each replacement against the exact number it replaces.

A test should pin down behaviour rather than the spelling of constants. Render a fixed calendar time, for example 3:30:15 PM, in a locale whose AM/PM marker is longer than two characters. Then check three things: the hour hand sits at 105 degrees, the second hand sits at 90 degrees with its tail opposite, and the fallback marker reads "PM". A midnight case should give "AM" and an hour angle of 0. Comparing a rendered bitmap before and after the change would also show that the face, numerals and cap colors are identical.